Several theme fields on TextStyle and ScreenFrame have names that don't match what they hold. `lineSpacing` is really the title text colour, `selectable` decides whether a background image is painted, and `topPadding` holds the base background colour. Rename them so the theme code reads truthfully and is easier to maintain, without changing how anything looks.

Today TextStyle declares `lineSpacing` among its int colour fields and defaults it to 16777215 (white). ScreenFrame passes its copy to ScrollingLabel in the colour slot, next to `emptyColor`. The boolean `selectable` is copied into ScreenFrame's `selectable2` and into the menu's `useBackgroundImage`. RouteScreen uses it to choose between `UiImages.paintBackground` and a plain fill. ScreenFrame's `topPadding` is just `style.baseColor` copied over, and it is used as the paint colour in RouteScreen and ListScreen. I'll rename them to `titleColor`, `useBackgroundImage` and `baseColor`, which say what they do. This is better than adding new fields alongside the old ones, because that would leave two names for one value.

The rename has to reach every writer and reader. That means the TextStyle defaults, ThemeDefaults, FooterStyle (where it is 0), ScreenInitializer.applyTheme, the menu setup, ScreenFrame's label construction, RouteScreen and ListScreen. Other TextStyle subclasses probably set these fields too and still need a look. Behaviour should not change, so a test should check that a themed screen gets the same title colour, background mode and base colour as before.